The card table no longer builds against the reorganised code. The card actor and the settings-listener interface have moved to new packages, the app's texture-region getters have new names, and the tableau's column-position call has been renamed. There is also a crash: changing the card-face setting before the first deal throws, because the cards have no face yet. Scoring and auto-finish also need to know whether the running round deals one card or three. The table should compile again, survive early setting changes, and report the round's draw mode to the code that needs it.

Right now CardTable imports Card and CardSlot from the old card package and SettingsListener from core.settings. Those types now live under actor and core.listener, so the imports have to follow. The app's region getters have been renamed too: the foundation placeholder, tableau placeholder, stock marker, refresh and no-refresh hand regions, the card back, and the per-value face lookup used when dealing or loading a saved deal. The tableau's getColumnX is now getPileX. These are mechanical renames with no change in behaviour. The reserve pile still sits at the x of tableau pile 3, plus one card width of 150.85715 and a 27-unit gap, at the foundation row's y.

The crash is in the settings callback for the card-face key. For each card it reads the old face region, points the card at a freshly loaded one, and disposes the old region's texture. The new Card constructors never set the face region. faceRegion stays null until a deal assigns it. If the player changes the face style before anything has been dealt, getFaceRegion returns null and the dispose call throws. I'll keep the existing order, where the old region is read first and disposed only after the card holds the new one, and skip the dispose when there was no old region. The card-back branch doesn't need this, because every card gets a back region in its constructor.

Next, the draw mode. The scoring helper applies the -100 waste-recycle penalty only in draw-one, and auto-finish behaves differently in draw-three. Both need the mode from somewhere. Since the table already listens to settings, the obvious source would be the settings manager. That is the wrong source, though. A player can change the preference in the middle of a round, and the round that is already dealt must keep the rules it began with. So I'll read it from the running round's state via host.getCardLayer().getState().isDrawThree() and return 3 or 1, so callers can compare against a card count.

Next to that I'll add a predicate that says whether auto-finish must wait for an empty stock and waste. In a draw-three round the waste can't be collected in arbitrary order, so finishing early could get stuck. In draw-one, any card in the stock or waste is reachable. I'm giving this its own method rather than having callers test the draw mode themselves, so the reason lives in one place. For now it is simply true exactly in draw-three rounds.

Other code has to move with this. Every caller that used the old getter names or packages needs updating. The auto-finish check, probably canAutoFinish on this table, should consult the new predicate. The scoring helper's draw-mode test has to resolve to this round-based value; that wiring still needs a look. The dispose-after-swap pattern in the face branch assumes each face texture belongs to exactly one card. That assumption stays as it was, and I'm not touching it here.

Tests should cover four things. First, switching the card face before the first deal doesn't throw, and afterwards every card's face region is non-null. Second, after a deal the old face textures are still disposed once. Third, the draw mode reports 3 for a draw-three round state and 1 otherwise, and doesn't change when the preference changes mid-round. Fourth, the empty-stock predicate follows the same round flag. A layout check that the reserve pile's x equals getPileX(3) plus the card width and the gap would guard the rename.